SVGA playback callbacks across the app are typed against a callback interface with inconsistent import paths: svga.SvgaCallback, svgaplayer.SvgaCallback, app.svga.SvgaCallback. Every listener should be typed against the SVGA player library's own SVGACallback instead, so completion and repeat hooks stay consistent. That includes the unlock animation in EnterAnimBrowseDialog.

In EnterAnimBrowseDialog the unlock step sets binding.svgaUnlockStep1.loops to 1. It then assigns an anonymous object implementing svga.SvgaCallback, whose onFinished is currently empty. The same interface is imported from several differently named packages elsewhere: svga, svgaplayer and app.svga. So the callback type is not referenced the same way everywhere, and each view setter may expect a different one. The fix is to reference com.opensource.svgaplayer.SVGACallback directly. I will not add another adapter or alias, because a uniform type across every call site is simpler.

Here the work is only to swap the import and the type in the object expression. I assume the override signatures (onFinished and the others) match the library interface, but I still need to confirm that for each implementer. This has to happen in every file that implements the callback, Java classes like AnimationCallback and Kotlin objects alike. Other svga.* imports such as DynamicEntity and SvgaDrawable stay as they are, so I should check that those types still line up with the view. A compile plus a check that the unlock animation still finishes once is the main test.